When a screen asks for several permissions at once and the user grants the first but refuses another, the app goes ahead as if everything were allowed. A cancelled permission request can also crash it. The follow-up action should run only when every requested permission is granted.

In BaseActivity.onRequestPermissionsResult, once the request code matches, the loop walks over the permissions array but only ever checks grantResults[0]. So the outcome depends entirely on the first permission: granting CAMERA and refusing READ_EXTERNAL_STORAGE still sets ifAgree to true. If the request is cancelled, grantResults comes back empty, and indexing [0] throws. I'll iterate over grantResults itself, start from whether it is non-empty, and clear the flag on the first entry that isn't PackageManager.PERMISSION_GRANTED. That way an empty result counts as a refusal without a separate guard. I'll compare against the named constant rather than a bare 0. Whatever the code after the loop does with ifAgree stays as it is. It probably needs PackageManager imported if that import isn't there already.

A test should call onRequestPermissionsResult with results {0, -1} for two permissions and check that the refusal path shows its "需要权限" prompt rather than going ahead. An empty-results case is also worth checking.